Several local variables and fields across the app have names that say nothing about what they hold, or break Java naming conventions. Examples are a gear value called `number`, a texture id called `streak`, an Intent named like its action string, and PascalCase locals. Readers keep having to trace values back to understand them. I want these renamed to descriptive, conventional names. Behaviour, broadcast action strings and extra keys must stay exactly the same.

In the touch handler of the surface view, the distance from the touch point to the screen centre is computed, divided by 50, and broadcast as the "NowGear" extra on a "DelimitValue" intent. The variable holding it is called `number`, which hides that it is the gear. In `SceneRenderer`, the field `streak` holds the GL texture id returned by `initTexture` for "streak.png". That id is passed into `StreakCalculatePoints`, and the name `streak` reads as if it were the streak object. I'm renaming these to `gear` and `streakTextureId`.

The same cleanup runs through other classes. In the WebView activity, `init2` becomes `initWebView` and `FrequencyValue_N` becomes `frequencyValue`. Intents that were named after their action strings become plain `intent`. Drawable constant-state locals and an action-sheet dialog get meaningful names.

This is a pure rename, so the risks are missed references and shadowing. `streakTextureId` is a field on the inner renderer, so I need to check any other reads of `streak` in `onDrawFrame` or elsewhere. Naming the new locals `intent` could clash with an `intent` parameter in the enclosing scope, so I'll check each site still compiles. I also need to confirm that any callers of the renamed `init2` method are updated.

The action strings ("DelimitValue", "SendCustomizeData", "SendClassicData") and the extra keys ("NowGear", "DeviceBluData", "FrequencyValue") must not change, because receivers match on them. A test should pin that a touch 150 px from the centre still broadcasts "DelimitValue" with "NowGear" equal to 3.